The page tracking info class still implements the old getter-style interface (getName, getSpmB, getParams). The tracker's page abstraction is moving to Kotlin properties, so page nodes need tracking info that callers read as name, spmB and params. The params argument should also be optional.

Today PageSpmInfo keeps private vals and overrides getName, getSpmB and getParams from SpmInfo. The constructor copies varParams into a fresh LinkedHashMap, so insertion order is kept and params is never null even though the getter's type allows it. The tracker's core interfaces now use properties: Capability exposes utPageId, page and spmInfo, and UserTrack reads currentPage and spmInfo.spmB directly. So PageSpmInfo has to implement the property-based interface. That interface declares name, spmB and params as vals, with params typed as nullable. I turn the fields into overrides, which lets the explicit getters go, and I give varParams a default of null so callers can leave it out.

I override them as var, which a val in the interface allows. That means params can later be set to null, so readers should keep treating it as nullable. PageNode then declares spmInfo as PageSpmInfo to satisfy Capability. Other places that use SpmInfo or call getSpmB still need a look.

Tests should check three things. A null or omitted varParams gives an empty map. Key order is kept. Changing a mutable source map after construction does not change params.